The dashboard test for a lost Bluetooth connection is unreliable. It cuts the connection while the dashboard may still be loading or storing uploads. A reload after the loss can then start a new search instead of showing "No Bluetooth connection". The test should cut the connection only once everything has settled.

Today the test waits only until `storedBattery()` reads 63 and then calls `simulateConnectionLoss()`. The module service is changing so that the first CONNECTED status is held back until the characteristics have been read. That probably shifts when the view model's loads and uploads run relative to the stored battery value. A stored 63 no longer means the dashboard is idle. If `mViewModel.loading` is still true when the loss arrives, the reload that follows can kick off a new search. The text would then read "Searching for your Brivonor…" rather than "No Bluetooth connection", and `tvReconnectManually` may not be shown.

I'll make the wait require both the stored 63 and `loading` being false. Then I'll sleep briefly and idle the main Looper through Robolectric's `shadowOf`, so anything posted to the main thread runs before the loss. A fixed sleep is blunt. Still, I'm not sure every piece of background work shows up in `loading`, and this is probably the simplest way to drain it. I'll add a comment explaining why the test waits. The test must still check the "No Bluetooth connection" text and that `tvReconnectManually` is shown after the loss.